Tests that wait on work from other threads (Room, billing, DataStore) each poll in their own way. The settings test's DataStore wait never fails if the value never arrives. All test files should share one polling wait that fails when the condition never holds.

Today `waitFor` is a top-level internal function in the HistoryTest file, documented as being for Room. It loops up to 100 times: it checks the condition, sleeps 50 ms, and idles the main looper for 50 ms. It asserts the condition at the end. SettingsProTest doesn't use it. Instead it has two hand-written loops. The first sleeps 20 ms, calls `idle()`, and asserts afterwards. The second only sleeps and never asserts, so a DataStore value that never turns true goes unnoticed. It also never lets the main looper run.

I'll move `waitFor` into the shared file that holds `Screens`, which already imports Looper, Duration and `shadowOf`. There it only needs `assertTrue`, and the doc comment should name all three sources of background work. HistoryTest then drops its Looper, Duration and `assertTrue` imports. SettingsProTest drops Looper and calls `waitFor` for both waits.

One difference to keep in mind: `idleFor` also advances Robolectric's clock on each round, where the billing loop used plain `idle()`. That is probably harmless. Both settings waits now fail loudly on timeout, which is what the existing tests should pin down.